Resources in the raffle and common presentation modules are referenced through wrapper aliases such as RaffleR.RaffleStrings and AppResources.StringRes instead of the generated R class. This makes resource usage inconsistent and harder to follow. Code should reference resources directly through each module's R.

RaffleHelpActivity currently sets its toolbar strings through RaffleR.RaffleStrings.kapat and RaffleR.RaffleStrings.help. Its layoutResId getter returns RaffleR.RaffleLayoutIds.activity_webview. The same wrapper pattern appears across the raffle module (RemainingTimeView, RafflePlayDialog, LotteryListViewModel) and in common presentation through AppResources.CommonLayout and StringRes. These aliases add an indirection layer without adding anything, so I'm switching every call site to com.garnofen.raffle.R, or com.garnofen.common.presentation.R, and using R.string, R.layout, R.id and so on directly.

The names stay the same, so each reference should resolve to the same resource. I still need to check that kapat, help and activity_webview are actually reachable through the raffle module's R. The module may need non-transitive R settings adjusted, or it may need to depend on the module that owns those resources. Once nothing references the wrapper objects, I can probably delete them. This is a pure refactor, so the real test is that the project compiles. A quick check that the help screen inflates the webview layout with the correct toolbar titles is enough beyond that.